The network setup code is very hard to work with. Building the GraphQL client, the Retrofit instance and its Gson configuration is written against types and members with short, unclear names (`b`, `a0_2`, `bc.j`, fields like `e_3` and `k`), so nobody can tell what each step does without tracing it. Any library upgrade will likely break it without warning. The module should read and compile against the public Apollo, Retrofit and Gson APIs. The behaviour must stay the same: server URL, engines, Date scalar, lenient parsing, custom adapter and converter.

Right now `provideApolloClient` makes a builder through `b.a_2()`. It then sets the server URL by assigning `builder.e_3`, and sets the HTTP and WebSocket engines by assigning `builder.f` and `builder.g` to `a_2(okHttpClient)` and `w2.a_2(okHttpClient)`. For the Date scalar it reaches into `builder.a` and puts the adapter straight into an inner map keyed by `type.o`. `provideRetrofit` works the same way. It builds Gson through `bc.j()`, registers the `OrderDetailResponseModel` adapter through `b(...)`, and turns on lenient parsing by setting a raw boolean `k`. It then fills a Retrofit builder by assigning `b` and appending to the list `d`. The comments are the only thing saying what each line means. Because the code writes builder fields directly, any change inside the libraries could silently break it.

I want every one of these steps to go through the named public builder calls. For Apollo that means `ApolloClient.Builder()`, `serverUrl`, `httpEngine(DefaultHttpEngine(okHttpClient))`, `webSocketEngine(DefaultWebSocketEngine(okHttpClient))`, `addCustomScalarAdapter(type, adapter)` and `build()`. For Gson it means `GsonBuilder()`, `registerTypeAdapter`, `setLenient()` and `create()`. For Retrofit it means `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`. The service lookups move from `.b(...)` to `create(...)`. I could keep the direct field writes and just rename imports, but that would keep the dependence on builder internals that makes this fragile. The scalar registration is the clearest case. Calling `addCustomScalarAdapter` with the `Date.type` object, instead of inserting into a map under `type.o`, lets the library decide how the key is formed. The old code probably used the type's name as the key, but I should confirm the lookup still matches at runtime.

Some behaviour has to stay as it is, and I'll keep it that way. The base URL is still read from `BaseApplication.genericHelper.baseUrl` at call time, so only Retrofit instances built after a change see the new URL. `provideRefreshTokenInterface` still builds its own Retrofit on a fresh `provideOkHttpClient()`. Lenient parsing and the order-detail adapter must both end up on the same Gson instance that backs the converter. The explicit builder calls make that easier to check than the old field writes did.

The return types change from `b` and `a0_2` to `ApolloClient` and `Retrofit`, and `provideBaseApiInterface` now takes a `Retrofit`. Anything that injects or consumes these providers needs a look, because it may still be typed against the old names. The repository module has the same issue with its dispatchers. The IO, Main and Default providers return `y_2` values from `o0_2` and `m_2`. They should return `CoroutineDispatcher` and hand back `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`, keeping their qualifier annotations. I also need to check that the Apollo runtime, the Retrofit Gson converter and Gson are declared as dependencies under the artifacts these imports expect.

A test should pin down several things. The Apollo client should point at `genericHelper.graphQlUrl`. The Date scalar should round-trip through `DateCustomTypeAdapter` in a parsed response. The Retrofit instance's base URL should equal the helper's `baseUrl` at the time it is built. Its converter should accept a malformed-but-lenient JSON body. An `OrderDetailResponseModel` payload should go through `OrderDetailTypedAdapter`. For the dispatchers, a simple check that each qualified provider returns the matching `Dispatchers` member is enough. The Main one may need a test main dispatcher installed.